The app update manager is a singleton, but the startup code that processes singleton classes by reflection skips it, unlike the login, push, upload and image-loading singletons. Its state should be handled the same way as theirs, so it doesn't behave differently from the rest.

Today AppStart keeps a hard-coded array of fully qualified class names: LoginManager, HttpClient, AccountStore, MediaUploader, both push managers, CategoryRepository and ImageLoader. For each one it calls Class.forName and walks getDeclaredFields, probably to clear or reinitialise the cached instance. The update manager in com.pelvalio.classified.feature.update.manager is also a singleton, but it isn't listed, so whatever the loop does to the others never reaches it. It probably keeps stale state across whatever AppStart resets.

The fix is to add its fully qualified name to the array. I'm not changing the loop to discover singletons automatically, because the code relies on an explicit list and I want to match that. Since Class.forName throws if a name is wrong, I need to check the package path against the actual class. I also need to check that its declared fields fit whatever the loop assumes about field types or modifiers. A test should confirm that after AppStart runs, the updater's singleton state is handled the same way as, for example, ImageLoader's.